In the app's gallery grid, deleting a picture from the share screen does not reliably refresh the grid, so the deleted picture can still appear. Once the grid has been loaded more than once, one tap on a picture can open the next screen several times, stacking identical screens. When native ads are mixed in, each reload can also repeat the list of entries. The gallery should reload after a delete, show each picture once with ads in their usual slots, and open exactly one screen per tap, however many times it has reloaded.

Right now, `onPostExecute` of the `getData` task clears `paths`, reads the card again, and builds the grid. On both paths, the unified-ads path and the `offlineAdapter` path, it calls `recyclerView.addOnItemTouchListener` with a new `RecyclerItemClickListener` and never removes the old one. After N loads, N listeners each get the same tap, and each opens a screen. `insertUnifiedAds` also appends to `mRecyclerViewItems` and `mRecyclerViewItems_positions` without clearing them, so a second load stacks a second copy of indices on the first. Separately, nothing records the outcome when GalleryShare2 returns. Probably `onResume` reloads only when `send` is true, but I still need to check that.

My plan is to keep one field for the current listener. I remove it at the top of `onPostExecute` and assign it wherever a new one is added. Adding a single listener once in `onCreate` is tempting, but the two branches hand it different callbacks: the ad branch maps ids through the positions list, and the offline branch calls `displayInterstitial`. Swapping the listener keeps each branch's behavior as it is. On the first load the field is null. `removeOnItemTouchListener` with null should simply find nothing to remove, but I'll check that. `insertUnifiedAds` clears both lists before filling them. In `onActivityResult`, `send` is set only for request 101, result 101, non-null data, and a true `deleted` extra. Any other return leaves it false, so backing out with no delete does not trigger a reload. GalleryShare2 must actually send that result, so I need to look at it.

A test should open the gallery, force a second load, tap one item, and find exactly one started screen and no second one. It should also return a 101 result with `deleted` from the share screen and check that the grid reloads with one fewer picture and no repeated entries. The shared helpers for taps and started screens should cover this.